The order-consumer notification window no longer builds against the current notify-window base class and the shared helpers it uses. The base class appears to have changed how a model reaches a window and how the window reaches its context, and the analytics map and corner-radius calls no longer type-check. The window and its sibling notification windows need to compile again. Showing an order-consumer window should still fill in its content, report one exposure event per refresh, and report button and close clicks with the same fields as before, so users and analytics see no change.

Today OrderConsumerWindow overrides bindModel and refreshContent from INotifyWindow. bindModel goes through bindOrderModel, which calls super.bindModel(model) and relies on the base class to call back into refreshContent, which then runs updateContent. createView inflates from mContext.applicationContext and sets the button background with corners(255, dp(20)). The click handlers and the exposure event build HashMap<String, String> maps from title, content and button. Against the current base class this no longer compiles. The window is probably meant to react to the model in an onAttached hook, refreshContent is probably no longer declared there, and the context is probably exposed as context rather than mContext. The same rename shows up in GameMessageWindow and IMMessageWindow, so this is a shared API move and not something specific to this window.

I plan to override onAttached and keep the existing path through bindOrderModel. Because the base class may no longer call refreshContent for me, bindOrderModel calls refreshContent directly instead of super.bindModel. refreshContent stays a plain public method so other callers can still refresh the window. I prefer this to moving updateContent into onAttached. It keeps bindOrderModel and refreshContent as the entry points they are now, and it keeps the AppMethodBeat markers where they were. One thing still needs a look: whether the base onAttached also triggers a content refresh by itself. If it does, updateContent would run twice, and so would the exposure event.

The smaller fixes follow from types. title and content are probably nullable, so the analytics maps become HashMap<String, String?>. I still need to check that AliyunAnalyticUtils.trackEventWithProps accepts that map type. For the same reason the exposure event takes the nullable map without button_name, and the close click still sends 关闭 as button_name. The corner radius becomes 20.dp().toFloat(), because the shape builder probably expects a float in pixels. The value stays 20 dp, so the rendered shape should not change. In createView, mContext.applicationContext becomes context.applicationContext, and the window still inflates with a null parent, as the comment says.

A test should attach the window with a model and check three things: the content is filled, exactly one exposure event fires with title and content and no button_name, and the click handlers report the button name or 关闭. A null model must not crash. Calling refreshContent directly should update the view without re-attaching.